The method that builds a table row's card keeps its per-row state in a local variable named `frame20`. The sibling method for the other table uses `frame22`. These names only repeat a number from the helper class. They say nothing about what the object holds: the row's value and the growing "Details: " text, which the per-field callback shares. Readers have to look up the class to follow the method. I want both methods to use a name that states the object's role and to read the same way. Behaviour, including error handling, must not change.

Today `lambda106proc` creates an `HKN$frame19$1frame20`, links it back through `staticLink`, and reads the title and the value out of `row` with "select list item". Both reads first check `row instanceof Package` and raise "Unbound Variable" if it matches. The method then stores the value in the frame's `$value`, seeds `$DisplayContent` with "Details: ", and runs `yailForEach` with the frame's `proc$Fn106`. That loop goes over a dictionary lookup, which falls back to an empty dictionary. Finally it hands a two-item list of title and `$DisplayContent` to the card component named "VAforHoldingCards_" plus `$AddNewTableName`. Apart from the title, which stays in a plain local, all of that per-row state sits in one object, and the local that refers to it is called `frame20`.

The trouble is that `frame20` is just the tail of the class name. A reader has to work out that this object is the per-row scratch space that the field callback mutates. The comments already talk about "the same frame" and about reading the row's value, but the variable does not back them up. `lambda111proc` in the sibling class has the same shape with `frame22`. So two methods that do the same job use two different opaque names.

I will rename the local to `rowFrame` in both methods. I considered renaming the helper classes `HKN$frame19$1frame20` and `HKN$frame21$1frame22` themselves. Those class names are probably referenced from other places, though I still need to check that. Changing them would touch far more code than readability calls for. A local rename stays inside one method body and cannot affect callers. I also considered pulling the repeated unbound-variable checks out into a helper. That would change the structure of the code, which is more than this task asks for, so I am leaving those expressions exactly as they are.

Every use of the local has to move: the construction, `staticLink`, `$value`, `$DisplayContent`, the `proc$Fn106` argument, and the two references at the end of the return expression. One of those is the `instanceof Package` check on `$DisplayContent` and the other is the value passed through. That return expression is long, and one missed use would break compilation, so the compiler will catch an incomplete rename. In `lambda111proc` the same set of uses changes. There is also one comment there that says "frame22's callback". It has to become "rowFrame's callback", or the comment will point at a name that no longer exists. The comments in `lambda106proc` do not name the variable, so they can stay as they are.

The field names on the frame objects stay unchanged, as do the literals (`Lit471`, `Lit477`, `Lit1084`, `Lit1094` and so on), the ordering that sets `$DisplayContent` before the loop, and the empty-dictionary fallback. The only change is the local identifier.

Since behaviour should be identical, tests should pin down what the method produces. Give it a row, and the card component should receive the title and a details string that starts with "Details: ". Pass a `Package` as `row`, and "Unbound Variable" should be raised. When the lookup key is missing, the card text should stay just "Details: ". The same checks run against both methods would confirm that the rename left each one unchanged.